The mode screens, the adapter and several other screens each spell out the same raw strings: the Realm file name for saved modes, the "change mode" broadcast action, and the intent extra keys for the edit-mode editor, one of which contains a space. A typo on either side would quietly break the link between sender and receiver, with no compile-time error. These shared names should have a single definition that every sender and receiver refers to.

Right now ModeAct opens its Realm with the literal "mymode.realm". It registers its receiver for "com.ibear.batterysaver.change_mode", and when starting EditModeAct from the add action it passes id 3 under "id edit mode" and false under "edit mode". AdapterMode repeats all of these strings: it sends the broadcast, puts the extras, and opens its own Realm instance on the same file. EditModeAct reads the extras back with the same literals and defaults to false and 3. Nothing ties these copies together, so the comments warning that receivers "must use this exact action string" are the only guard. The fix is to move each value into the shared ClassConstant holder in the Controller package and reference it everywhere. I prefer one central class to per-class static fields, because the values cross several classes and a central place is where the other screens' keys (cooler mode, selection-all broadcast, power indicator) also go.

The constants must keep the exact current values. Changing the Realm name would orphan users' saved modes, and changing a key would break any sender or receiver I miss. A test should check that ClassConstant.DATABASE_NAME_MODE still opens the existing file with the four seeded modes. It should also check that the change-mode broadcast from AdapterMode still refreshes ModeAct, and that add and edit both open EditModeAct with the right title and position. I still need to search the rest of the project for leftover literal copies.